The input-translate screen shows the signed-in user's translation history under the input box, and a saved entry can be tapped to reload it. The current tests only call methods or perform clicks directly on views. None of them checks that a real finger can reach an old entry when the history is longer than the screen. If the list were not scrollable, or a scroll swallowed the following tap, users could never get back to older translations. We want a test that pins down this end-to-end behaviour: with many entries, a user scrolls to the oldest one, taps it, and sees its source text and translation restored.

The existing tests in InputTranslateActivityTest sign in, seed AppDataRepository, open the activity, then work on bindings directly, for example calling performClick on collectedButton. A click like that skips the touch pipeline entirely. So nothing here shows that historyRecycler actually scrolls under a drag, that nothing sitting above it intercepts the gesture, or that a tap on a row that has been scrolled into view reaches the row's click handling.

I want the test to act like a finger. I'll add a small helper that builds a MotionEvent with MotionEvent.obtain, sends it through activity.dispatchTouchEvent, recycles it, and idles the main looper so layout and scroll callbacks can settle. Then I'll seed 12 history entries for user 7. A dozen should be enough to overflow the list, though I can't be sure of that for every screen size. With these inserts, adapter position 11 is probably the oldest entry, "原文0"/"译文0". I'm inferring that from newest-first ordering, and if the ordering turns out to be different the text assertions will fail loudly. I'm deliberately not going to call scrollToPosition. Doing that would defeat the point of the test.

The scroll loop repeats drags, each one DOWN at three quarters of the window height, five MOVE steps upward, then UP. It stops as soon as findViewHolderForAdapterPosition(11) returns a view whose getGlobalVisibleRect is fully visible, meaning the visible height equals the row's height. I cap the loop at 20 drags so a broken scroll fails the test instead of hanging it. One edge case matters here: the holder can be null early on, and the loop condition has to handle that. After the loop I assert the row is fully visible, so a partly clipped row doesn't produce a tap that lands somewhere else.

The last step is a DOWN/UP pair at the center of the visible rect. After it, sourceEdit should hold "原文0" and result(activity) should return "译文0". Rect, SystemClock and MotionEvent need imports. No production code has to change unless the test exposes a real problem.